The upgrade-activity result consumer calls a helper through an inner-class path, HmsUpgradeActivity$1.handleResult, that does not match the real method on HmsUpgradeActivity. It should call that method directly so the silent sign-in result settles the promise and then finishes the activity, and the code compiles.

UpgradeActivityResultConsumer holds a promise and an activity. In accept it casts its argument to Promise.Result and hands all three to HmsUpgradeActivity$1.handleResult, passing the promise first. The real logic lives in HmsUpgradeActivity.silentSignInResult(activity, promise, res). That method forwards the sign-in outcome and then finishes the activity on the UI thread, so the destroy callback comes after the result is set. It is private, so the consumer cannot reach it today, and the $1 import is an odd name that does not point at anything usable.

The fix is to import HmsUpgradeActivity and call silentSignInResult. I must swap the argument order to activity first, then promise. That method, and the sibling helpers other consumers use (logResult, removeAdapter), need to become public. A test should check that accept completes the promise before activity.finish runs, and that a non-Result argument still throws ClassCastException.